The subway boarding page lets a rider mark a station on a line's list as a favourite. Favourites should be remembered across visits and listed first on the page, and unmarking one should remove it from storage and from the page. Nothing checks this today. The only boarding-page test always runs with location permission granted, so it cannot show the page without its nearest-stations section. I want a test that covers marking, keeping, listing and unmarking a favourite, without location getting in the way, so this behaviour cannot break unnoticed.

The test class has one way into the boarding page, `openBoarding`. It grants both coarse and fine location permission, initialises Firebase and starts the app's launch intent with the ticket's subway deeplink. The one test that uses it, `theNearestStationValidatesTheTicket`, depends on that permission. It calls `locate` beside Kálvin tér and checks which stations within 600 m can validate the ticket. For favourites, location only adds noise. With a location the page would probably also fill the nearest-stations list, and what I want to see is the favourites list on its own.

So I give `openBoarding` a boolean that decides whether to grant the permissions. The existing test passes true and behaves as before. I considered revoking the permission inside the new test, but the grant has to happen before the intent starts, so the helper is the right place for the choice. Without permission, the new test can check that the nearest list (`itemList`) is not shown, which confirms the stations loaded without a location.

The test needs three small helpers, which I keep private. First, a way to reopen the page. The page reloads its stations each time it comes back, so pausing and resuming the shown host and then waiting for `content` to be visible gives a fresh read of what was kept. Second, a way to reach one station on a line. The helper clicks the line's radio button in `radioGroup`, waits until `footerList` has rows and contains the name, and returns the `UndergroundStationItemView` whose `nameLabel` matches. If no row matches, it fails with the name. Third, a reader for the favourites list. It collects the `titleText` of each `CardMenuItemView` row in `secondList` and returns an empty list while the list is hidden, so "hidden" and "empty" compare the same way. The station row class, `UndergroundStationItemView`, comes from another package, so it needs an import.

Some edge cases matter. Only laid-out children count, which is fine for a single favourite but would not hold for a long list. Index 1 of the radio group is M3 by the comment's assumption, so if the line order changes, the lookup will throw rather than pass silently. I use a different phone number from the other test so the logged-in users and their stored state stay apart. That is probably needed because the preference would otherwise carry over between tests.

The test should pin down the whole cycle. At first there are no favourites and no nearest list. Tapping `favouriteButton` on Ferenciek tere stores the kept codes as the JSON array `["FERENCIEK"]` under `favourite-stations`. After reopening, the favourites list shows exactly "Ferenciek tere". Tapping the same button again from the line's list stores `[]`, and after another reopen the favourites list is empty. Checking the stored preference as well as the page tells apart a failure to save from a failure to show.

This is a test-only change. As far as I can tell the favourite behaviour already exists in the page. If the test fails on the stored format or on the listing, I need to look at the page's code rather than adjust the expectations, because the expectations describe what riders should see.